In SceneSongCD, the name of the delayed Runnable that starts playback is vague. "delayedStart" doesn't say what it starts, and that makes the activation and deactivation code harder to read. It should be renamed so its purpose is obvious, with behaviour unchanged.

SceneSongCD has a private Runnable called delayedStart that wraps startPlay(). It is used in two places. The activation path posts it to views.root with a 100 ms delay when it isn't taking the subscription branch. sceneDeactivated() removes it with removeCallbacks before sending the stop event to songPlayerMgr. The name says something is delayed but not what. Someone reading sceneDeactivated could take it for a view or animation start rather than playback.

I'm renaming it to delayedStartPlay to match the function it calls. This is a pure rename: the 100 ms delay, the order of removeCallbacks before the stop event, and the reset stay the same. The field is private, so only these three references change. Removal still works because postDelayed and removeCallbacks use the same Runnable instance. No new test is needed. Existing tests should still pass, and a deactivate during the pending delay should still cancel startPlay.